Some screen code applies a fixed, required size to a modifier through the SizeKt helper class, passing a plain float of dp and calling a single-letter method `o`. The helper has width, required-width and size entries but no required-size entry, so those callers cannot build. The method is needed under exactly that name, so the screens compile and lay out as intended.

The companion of SizeKt wraps Compose layout modifiers so callers pass plain floats: `y` forwards to width, `s` to requiredWidth, and `size` and `t` to size, each wrapping the value in Dp. Nothing forwards to requiredSize, yet callers reach it through the short name `o`. I will add `o(m, size)` returning `m.requiredSize(Dp(size))` and import `requiredSize`. The doc comment will explain the name, in the style of the neighbouring `s`. Other wrapper classes are gaining similar short aliases, such as BorderStrokeKt's `a` and PaddingKt's `e`.

Pointing those callers at `size` or `t` instead is tempting, but size respects the incoming constraints while requiredSize overrides them. Layout would change whenever the parent is smaller. I still need to check that the companion has no other `o(Modifier, Float)` that would clash. A test should measure a node using `o(Modifier, 24f)` inside a smaller parent and confirm it stays 24dp, unlike `size`.